The EditContentActivity keeps its PreferenceAdapter in a field with a misspelled name, mPreferencexAdapter, which has a stray "x". The name should read correctly so the field is easy to find and search for and matches the naming of the other adapter fields. Behaviour should stay exactly the same.

In EditContentActivity the field holding the PreferenceAdapter is named mPreferencexAdapter. Three other adapter fields follow the pattern of the type name with an m prefix: mContentDbAdapter, mMediaDbAdapter, mFileAdapter. During setup the field is given PreferenceAdapter.getInstance(this) and then read once to get getCurrentUserID() into mUserID. The stray "x" is only a typo, but it breaks that pattern, and anyone searching for mPreferenceAdapter will miss it. I rename the field to mPreferenceAdapter and update the assignment and the read on the next line.

The field is private, so nothing outside the class can depend on the name. I still need to search the rest of this file for any other uses of the old spelling, because a missed one would stop the build. Behaviour does not change: the same singleton is fetched and the same user ID is read. No new test is needed beyond the class compiling and existing checks on mUserID still passing.